The language tour on the main screen is meant to appear only on a new install. Right now it shows again on every start of the app, because whether it has been seen is forgotten when the app closes. Once a user has seen the tour, it should stay dismissed across restarts.

At present OrientationSettings keeps languageTourShown in a static boolean. That value lives only as long as the process does. So each cold start reads false, and ScreenSelectActivity shows the tour again instead of going straight to checkStoragePermission. The other values in this class are meant to be in memory only, because they come from the version answer on each run. The tour flag is different and has to survive restarts. I'm keeping the static getter and setter so callers stay the same. Behind them, the flag is now read from and written to AppPrefs using MyApplication.getContext(). It is stored as a string and parsed with Boolean.parseBoolean, so a missing value probably reads as false and a new install still gets the tour. I'll update the class comment to say this flag is the one exception.

Since the flag now survives, the ScreenSelectActivityTest has to set it to false before start(). That replaces forcing it false after launch and calling loadAppVersion again. On a real first start the stub answer may arrive before the toolbar has built its menu. So showLanguageTour is posted on the toolbar rather than called directly. The test should pin down that the tour shows and is anchored on action_language, and after that the storage request follows.